On engine 1 custom forms, scanning a barcode into a scannable field does not look like it worked. The decoded value reaches the form's data, but the field on screen keeps its old text. The technician cannot see what was captured and may type it again or scan again. After a successful scan, the code should show in the field right away and also be stored.

This path also needs an automated test that goes from the field's scan button, through the scanner decoding a camera frame, to the filled field. A regression here is easy to miss by hand.

In the scan-result handling of `FragmentCustomFormX`, a successful scan only calls `presenter.onChanged(_scanHid, _scanId, scanRslt, _scanType)`. A failed scan instead opens an "Error!" alert. The presenter call records the value against the form field, so the stored form value for that field changes. Nothing writes the result back into the field's own input view, so the screen keeps showing the old text. The presenter does not appear to push values back into the view on its own. That is the symptom: the data is right and the display is stale.

The smallest fix is to call `setValueForField(_scanId, scanRslt)` right after `onChanged` in the success branch, so the view updates in the same step that stores the value. I also considered rebuilding the whole form, or having the presenter call back into the view on every change. A rebuild is heavy and would probably lose scroll position and focus. A presenter callback would change a contract that every field type relies on. The failure branch stays as it is. One thing still needs checking: if the field's input has a text watcher that also reports to the presenter, setting the text may cause a second `onChanged` with the same value. That should be harmless, but I want to confirm it does not cause an extra save or a loop.

The test is the harder part, because it has to drive the real scanner under Robolectric. It opens an engine 1 form and keeps that activity in a new `shown` field, so it can later pause it, deliver the result to it and resume it. It grants the CAMERA permission and registers a back-facing camera through `ShadowCamera`, then clicks the scan layout of the field tagged `FFl` plus "Serial". It peeks the started intent so the result can go back against that same request. Then it pauses the form, takes the scanner activity, and waits until its `ZXingScannerView` has children, which means the camera preview is set up.

For decoding, I set the preview size to 600 by 600 on the opened camera. I build an NV21 buffer that is all white, and draw a QR code for "SN-4711" of half that size into the Y plane, offset by a quarter of the size on each axis. I measure and lay out the view at that size so its framing rectangle is meaningful, then feed the frame to `onPreviewFrame`. Once the scanner is finishing, I hand its result code and intent to the form with `receiveResult` and resume it. The assertion must check both sides: the saved "Serial" value and the text of the EditText tagged "Serial" both equal "SN-4711". The saved value alone would pass even before the fix.

The engine 2 submit test needs a small adjustment too. After the summary text is saved, the list probably rebinds, and the submit button may not be present or laid out at the moment it is clicked. I'll move the measure, layout and look-up check into a named supplier. I'll wait on it before typing, as now, and again right before clicking, so the click always hits a freshly laid-out button.

New imports follow from the scanner test: the zxing writer classes, the Robolectric shadows and `RuntimeEnvironment`, `InstrumentationRegistry`, `Camera`, `Intent`, `Instrumentation` and `Manifest`.